The import section at the top of the game bridge class is hard to read. It is a run of separate blocks, each under a "// imports: …" comment for a feature area (screens, web, paylimit, game-server, exit-update, ads-dispatch-banner, analytics, misc, game-bridge). Many of them repeat the same imports, such as Intent, TextUtils, JSONObject and HashMap. That is noise in every review of this class and makes it hard to see what the file really depends on. It should have one clean, ordered import list with each type imported once, and the class's behaviour must stay exactly the same.

The class opens with a few general imports: Activity, Context, LifecycleObserver and EventBus. After them come blocks, each marked with an "// imports:" comment naming a feature area. The last block, labelled game-bridge, is the longest and is already mostly in the usual order: android, then java, then the project packages. The earlier blocks repeat each other a lot. Intent and TextUtils each appear in several of them. JSONObject appears in the screens, paylimit, exit-update and analytics blocks, and JSONException in the screens, paylimit and exit-update blocks. HashMap appears in paylimit, analytics, misc and again in game-bridge. GameServer appears under both screens and game-server. Java tolerates identical single-type imports, so this compiles. It is still clutter, and the section comments suggest a grouping that the imports do not actually follow.

The cause looks simple. Each feature area brought its own import list into this one class, and the lists were stacked instead of merged. The fix is to take the union of every import and keep each exactly once. I will fold everything into the existing game-bridge ordering and drop all the "// imports:" markers, because after a merge they no longer label anything meaningful.

I considered keeping the per-feature comments and only removing duplicates within each section. That fails because the sections overlap. A shared type like JSONObject has to live under one label, which makes the labels misleading. I also considered wildcard imports such as org.json.* or java.util.*. I am not doing that. The file imports an R class and many short names from different packages, and wildcards could bring in ambiguous names or hide where a type comes from. Explicit single-type imports in the standard grouping are the least surprising result: android, androidx, com, org, java, then the remaining project packages alphabetically, from AdConfig… and ad.sdk… through standin….

The main thing to check is that no import is lost. I will walk each old section against the merged list. Screens needs LoginActivity, RegisterActivity, DialogActivity, PelriRelActivity, AuthConfirmActivity, NoticeActivity, HexDecryptUtils and SignInServer. Web needs WebViewActivity2. Paylimit needs Log, LoaderModule, R, JSONArray, Iterator, UUID, AdOverlayView and BillingService. Exit-update needs Uri, File and the four update classes. Ads-dispatch-banner needs the dispatch classes, UiHandler and ServiceLocator. Analytics needs AnalyticsManager, the two umeng classes, Map, AdTracker and AnalyticsReporter. Misc needs SocialManager. Exit-update also imports PackageManager. The game-bridge block probably already has it among its android.content.pm lines, but I still need to confirm that before I drop the duplicate. I will not try to prune unused imports in this pass. Deciding whether something is unused means reading the whole class body, and mixing that into a reordering makes the change harder to verify.

Nothing outside the import section needs to change. Since the set of imported types stays the same, the class body resolves every name as it did before. No other file is touched.

For verification, the key check is that the project still compiles with no new unresolved-symbol errors and no new ambiguity between same-named types. A quick pass with the IDE's duplicate and unused import inspection should show no duplicates left. There is no runtime behaviour to pin down with a new test. The existing tests that exercise the bridge should pass unchanged, and that confirms the reordering is purely cosmetic.